When a shopper types a keyword on the shop home page and presses search, the shop search results open, but the keyword box is left empty and the search does not use what they typed. Tapping a floating keyword shows one value while searching on another. The box and the search should both use the chosen keyword.

Right now, when ShopHomeFragment.TEXTKEY is non-empty, the fragment shows resultlayout, hides the keyword flow and calls searchShop(). It never copies TEXTKEY into currKeyword or keyWordText, so the search probably runs on a stale or empty keyword and the box shows nothing. I will set currKeyword from TEXTKEY and write it into keyWordText before searchShop(). The empty case still goes to initControl() as it does today.

The keyword-flow click handler has a related mismatch. It stores the raw TextView text in currKeyword but displays KeywordsFlow.INDEX_NAME.get(text). I will map through INDEX_NAME first and use that one value for both, so the displayed word and the searched word are the same. If INDEX_NAME has no entry for a text, the result is null, so that mapping still needs a look. SearchActivity now reads a "searchType" extra, so whoever launches it from the shop home should pass that extra. A test should type "悦动" on the shop home and press search. It should then check that the search box shows "悦动" and that only the two matching goods are listed.